The device explorer data source handle sends its device commands using bare integer IDs: 2101 for folder listing, 60 for cancel, 2124, 2125 and 2127 for search, 410 for the root directory list, 2808 for the Dropbox path, 2607 for the Baidu path. These numbers say nothing about what they do. They also have to match the IDs the callbacks compare against elsewhere. We want every send in this handle to refer to the shared named command IDs, the same way the other device handles are being moved over. The goal is one readable source of truth for protocol IDs.

Right now this handle builds request beans, such as PropFindPageFile, BeginSearchFile, EndSearchFile, GetSearchFile, CloudGetPathInfo and GetBaiduPath, and passes each to DeviceCommunicateJniLibInstance.sendTaskSendcommand with a hard-coded command number. The cancel path is the oddest. It builds a TaskSendInfo with task type 2101 and sends it under command 60, and comments are the only thing explaining why. The comment on sendGetRootArray also leans on the literal 410 to explain how the reply is routed through recallHandleSuccess. Anyone reading these calls has to keep a mental table of what 2101, 2124 or 2808 mean.

The underlying need is consistency across the codebase. Other handles, such as the DLNA paste dir selector, rename dialog, WebDAV command handle and cloud status refreshers, are switching to CommandSendID constants from com.wd.jniwlanconst. Some of them also compare getTaskTypeID() against those constants in their recall callbacks. If this file keeps raw literals while its peers use names, a later change to an ID would silently desynchronise it. That is why I want each literal replaced with its named equivalent.

The mapping I'll use: 2101 becomes COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST, both in setTaskTypeID for the cancel and in the two paged listing sends. 60 becomes COMMAND_SEND_COMMAN_CANCEL_TASK. 2124, 2125 and 2127 become the WEBDAV begin, end and get search file constants. 410 becomes COMMAND_SEND_SECURITY_GET_UDIR_LIST. 2808 becomes COMMAND_SEND_CLOUD_PATH_INFO_GET. 2607 becomes COMMAND_SEND_BAIDUPCS_PATH_GET. I'm keeping the odd spellings PORFIND and COMMAN exactly as they exist in CommandSendID, because renaming the constants would spread far beyond this task. The other arguments stay untouched: the 1 on the four-argument calls, the three-argument overload used for 410, 2808 and 2607, and the beans themselves.

Another option the code suggests is private static finals in this class, or an enum local to the explorer package. I prefer the shared CommandSendID class because the other handles already depend on it, so every handle reads from one table. Local constants would just add another place to keep in sync. An enum would also need conversions at every sendTaskSendcommand call, since that API takes ints.

The main edge case is value drift. Every constant has to hold the exact integer it replaces, or the device receives a different command. I need to check each one in CommandSendID, especially the cancel constant: 60 is a small, distinctive value and easy to mismatch. This file's recallHandleSuccess and recallHandleError probably also compare task type IDs against literals like 410, 2808, 2607 and the search IDs. Those branches still need a look, and converting them keeps the send and the receive using the same names. I also need the CommandSendID import in this file if it isn't already there. The comments that cite 2101 and 410 can stay as they are, since they document the wire values.

Since this is meant to change no behaviour, a test should pin down that each send issues the same integer command ID and task type as before. For example, stub or spy on the JNI instance and assert that a listing request goes out as 2101 with argument 1. The cancel should go out as 60 carrying a TaskSendInfo of type 2101. The search begin, end and get requests should go out as 2124, 2125 and 2127. A simpler guard is a test asserting the numeric values of the CommandSendID constants this file uses, so a future edit to that table fails loudly.